On the fast search results screen, the tabs that filter results by source all look the same, so you cannot tell which filter is active. When results first appear, the "全部显示" (show all) tab should read as chosen. After a tap, only the tapped tab should read as chosen. The colour should match how the live settings dialog marks its current choice.

Each tab in FastSearchActivity is a plain TextView built with padding and a label. Its click handler only passes the view to FilterSelectionHandler.invoke. Nothing records or shows which tab is current. I want the TextView's selected state to carry that. I can give the tab a ColorStateList that uses blue (#FF2196F3) when selected and the tab's existing text colour otherwise. Then the appearance follows setSelected, and I don't have to repaint colours in each handler. This looks like the blue LiveSettingRightDialog uses, though I should confirm that value against it. The tab with an empty key is the show-all one, so it starts selected.

On click, I walk binding.tabLayout's children and mark selected only the view that was tapped, then run the handler as before. The list of tabs is the children of tabLayout, so it is the source of truth for that walk. Tapping the tab that is already chosen should leave it chosen. This fits with the other files in this change, which keep a tapped filter chip checked. A test should check that show-all starts selected, and that after a tap on another tab only that tab is selected.